The fragment that hosts a React Native page does not actually run the page. It shows a centred text view with the component name and appends the last event sent to it, because the host was treated as unable to run React Native. The app now has a ReactNativeHost on its application, so the fragment should mount the named component there, pass its arguments to the page as initial properties, and deliver sendEvent calls to the JS side as device events. Until it does, every React page embedded as a fragment is a placeholder.

Right now MGReactFragment builds a TextView in onCreateView and centres it. showContent writes the component name into it, plus the most recent event when one exists. sendEvent only formats the event name and params into lastEvent and redraws the text. Nothing reaches a JS runtime. The class comment even says React Native cannot run on this host. That is no longer true: the test for the route /react expects a ReactRootView whose JS module name is the component, whose app properties carry the route arguments, and whose instance manager is the one from MGReactApplication's ReactNativeHost. The fragment should meet the same expectations.

I'll fetch the ReactInstanceManager from the activity's application, cast to ReactApplication, so that activity pages and fragment pages share one host. I won't create a private instance manager per fragment. onCreateView creates a ReactRootView and calls startReactApplication with the manager, component, and getArguments(). Passing the arguments bundle directly means route parameters bound by MGReactFragment_Router show up as initial props, the same way the activity path appears to do it. I'll also override onDestroyView to call unmountReactApplication. The view can be recreated while the fragment stays alive, and a root view left mounted would keep a JS surface running. The TextView, the lastEvent field and showContent all go away, along with the Gravity and TextView imports.

sendEvent will look up getCurrentReactContext() and emit through the RCTDeviceEventEmitter JS module. The context can be null before the bridge has finished starting, so I'll drop the event in that case rather than throw. Queuing events is an option, but the old code only kept the latest one for display, so dropping is the simpler choice. getReactInstanceManager uses getActivity(), so calling sendEvent after the fragment is detached would fail. Callers probably only send while the page is attached, but that still needs a look.

A test should attach the fragment with a component name and arguments, then check the root view's module name, its app properties, and that its instance manager is the same one the application host returns. Another test should check that destroying the view unmounts it.